The paged loaders report local failures through bare magic numbers: -2000000 for "already loading", -1000000 for a null response, and -10000002 for a Volley error. Each loader repeats these numbers, and the list fragment compares against the literal. Give these codes shared, named definitions so producers and consumers cannot drift apart.

Today PagedLoader.load calls callback.onError(-2000000) when a load is already in flight, -1000000 when the response is null, and -10000002 from the Volley error listener. The same three literals are copied into PageListData, TaskPageListData and UgcFeedRequest. BaseSwipeListFragment suppresses the user-facing error only when code == -2000000. A typo in any one copy would go unnoticed. The Volley code in particular has an extra digit compared with the null-response code, which makes it easy to mistype.

I'll put named constants on BaseModel (CODE_LOADING, CODE_RESPONSE_NULL, CODE_VOLLEY_ERROR), since it lives in the shared base model package that every loader already imports from. I'll keep the numeric values unchanged so that any listener or server-side logging that probably still matches on the raw numbers keeps working. I'll switch every producer and the fragment's check to these constants. The loading and null-response paths keep their existing guards and the same reset of the loading flag. A test should confirm that a second load while loading delivers CODE_LOADING with the same value as before, and that the fragment still skips that code.